Loading the solvable-deal tables from the raw resources solv1 and solv3 can leave them partly filled. A single read may return fewer bytes than the array holds, and the rest stays zero. Solvable deals then get picked wrongly. Each table should be filled completely or fail loudly.

Right now loadSolutions wraps each raw resource in a DataInputStream but types the variable as InputStream. It then makes one read(byte[]) call into SOLUTIONSA and SOLUTIONSB. That read is allowed to return after filling only part of the buffer. Resource streams, especially compressed ones, often do exactly that. The return count is ignored, so a short read goes unnoticed and the tail of the table stays zero. Whatever looks up solvable deal numbers later probably gets bad data.

My fix is to type the variables as DataInputStream and use readFully. It loops until the array is full and throws EOFException if the resource is too short. A hand-written loop over read would do the same thing with more code. The existing catch of Exception still swallows that failure, and close is skipped when it fires, so a truncated resource still fails silently. The catch deserves a look. A test should check that both arrays come back fully populated from the resources.